The config request code no longer builds. The request and response message types now live inside `MobConfigMsgs`, and the request's `net` field is a string, while the network-type lookup gives a number. The config fetch must compile again and still report the device's network type.

`ConfigNetwork` refers to `MobConfigRequestMsg` and `MobConfigResponseMsg` as if they were top-level classes in `app.config2`. They are now nested inside `MobConfigMsgs`, so those names no longer resolve. Importing the nested types fixes this with the least churn: the class signature and the rest of the file can go on using the short names. Qualifying every use as `MobConfigMsgs.X` would also work, but it only adds noise.

The `net` assignment fails on type. `NetworkInfoUtil.getNetworkType` returns an int, judging by `DeviceInfoUtils.getNetType`, but the request builder expects a string. I convert the value with `toString()`. That sends the numeric network-type code as decimal digits, not a label like "wifi". I should still check that the server expects this form. `isp` stays as `getIsp` returns it; I only need to confirm it still matches its field. A test should build the request and check that `net` equals the string form of `getNetworkType` for the same context.